Asking for the changed diffs in a line range can crash when the content of either version is unavailable. It can also leave out diffs that start at or before the range end. Callers need a clear "unavailable" result instead of a failure, and a complete set of overlapping diffs.

Right now computePartialDifferencesNoCache takes the result of computeDifferencesNoCache and binary-searches it straight away. When that call yields null because a version's content can't be read, the search probably throws a NullPointerException. I'll return null early and document it in the @return tag. A zero-length array already means "no overlapping diffs", so reusing it would hide the real cause. The sibling implementation in the other class gets the same early return. Callers of both still need a look to make sure they handle null.

The end bound also has a problem. The binary search on toIndex compares only currStartIdx. When it finds a match, it can stop on any of several diffs with that start, and endIndex ends up pointing at a diff that still starts inside the range. Only a miss gives the first diff past toIndex, through ~endIndex. So after the search I advance endIndex while allDiffs[endIndex].currStartIdx is at most toIndex. That leaves endIndex at the first diff starting beyond toIndex, which is probably how the later code uses it as an exclusive end.

Tests should cover three cases. First, null content should return null. Second, a diff starting exactly at toIndex should be included. Third, several diffs sharing a currStartIdx at the boundary should all come back.